Importing a report whose embedded image is larger than one read buffer produces corrupt image data. The Base64 text built in ImportXReport should decode back to exactly the original file bytes, whatever the file size, so that imported images display correctly.

ImportXReport reads the image file one byte at a time into byteArray. Each time byteCount reaches the buffer size, it appends Native.encodeBinBase64(byteArray, byteArray.length) to streamData and starts the buffer again. The buffer is currently 1024 bytes, and 1024 is not a multiple of 3. Each full chunk therefore encodes with trailing padding, which then sits in the middle of the concatenated string. A decoder reading the whole string will either stop at the first padding or misalign every later chunk. Small files survive only because they never fill a buffer.

I can fix this in ImportXReport's reading loop by making the chunk size 1023, a multiple of 3. Every full chunk then encodes to whole groups with no padding, and only the final partial chunk can carry any. I prefer this to collecting the whole file and encoding it once, because it keeps the streaming shape and touches only the size and the comparison. I still need to check how the leftover bytes are flushed after the loop. They should be encoded using byteCount, not the full array length, and a file that is an exact multiple of 1023 should not emit an empty or stale chunk. A test should round-trip images smaller than, exactly equal to, and several times larger than the buffer, and compare the decoded bytes with the file.